The naive git toolkit reports symlink support by asking the repository options provider whether the executable bit is supported. On file systems where those two capabilities differ, symlink handling comes out wrong. Symlink detection should reflect the provider's actual answer about symlinks.

In GsNaiveToolKit, detectSymlinksSupported(gitRoot) delegates to repositoryOptionsProvider.detectExecutableBitSupported(gitRoot). That looks like a copy-paste slip from the neighbouring executable-bit method. IGsRepositoryOptionsProvider already has its own detectSymlinksSupported(File). So the toolkit should forward to that method. Making the toolkit probe the file system itself would skip the provider abstraction that callers and tests rely on to inject behaviour. Whether other toolkit implementations have the same mix-up still needs a look.

The test should pin down the exact case the bug hides: a provider that says the executable bit is supported but symlinks are not. Its stubs return true for detectExecutableBitSupported and false for detectSymlinksSupported, with true for isUnicodeGitVersion, FS.DETECTED and a pass-through boolean value for getBooleanValue. I build a GsNaiveToolKit on that provider and assert that detectSymlinksSupported on the temp folder root returns false. Under the current code it would return true.